The timestamp-recording step of the ad load rate limiter takes its own lock on the limiter instance every time a load attempt is recorded. I want that extra locking gone so the path is simpler, while recording behaviour stays exactly the same.

Right now, once the limit check passes and no RateLimitException is thrown, the code enters a synchronized(this) block. Inside it, it looks up the adUnitId's list in loadTimestamps, creates and stores a new ArrayList if there is none, appends System.currentTimeMillis(), and drops index 0 when the size goes past maxLoadsPerWindow.get(). I plan to keep that body unchanged and just drop the wrapping block. Before I do, I still need to check how this method and its callers are serialized. The nested lock is only redundant if something else already guards the map and the list. If nothing does, both are plain unguarded collections. Switching to concurrent collections is the heavier alternative, and I would only take it if that check shows it is needed.

Some edge cases need to stay intact. The first load for a unit has to create its list. Trimming removes only one entry per call, so if maxLoadsPerWindow is lowered at runtime, the list keeps its old size rather than shrinking. The exception path must record nothing. A test should cover all of this. It should check that the first record creates the list, that repeated records cap its size at maxLoadsPerWindow with the oldest entry evicted, and that a rejected attempt leaves the stored timestamps untouched.